The dependency-injection code names the okdownload download queue by an unclear short type, `c_2`, imported from `com.liulishuo.okdownload`. The same kind of short name shows up elsewhere in the component wiring for OkHttp, Moshi and the VoIP client. Readers of `DatabaseProviderFactory` and its sibling factories cannot tell what is being injected, and the names also have to line up with the library's real public classes. The goal is for every place that provides or receives the download manager to use the library's real `DownloadSerialQueue` type, with no change in behaviour.

Right now `DatabaseProviderFactory` imports `com.liulishuo.okdownload.c_2` and uses it in four places. These are the `downloadManagerProvider` field, the constructor, the static `create` method, and the static method that calls the module to build the `MessageRepository`. `DatabaseModule.createFileStore` takes a `c_2 downloadManager` as well, and its Javadoc even calls it "the c_2 value". Nothing about the name says it is the serial download queue. The same type flows through `DownloadRepositoryFactory`, `DownloadServiceMembersInjector`, `AnnouncementPresenter` and the provider field in `AppComponentImpl`.

The fix is a straight type substitution to `DownloadSerialQueue` in every one of those places at once. That means the imports, the `Provider<>` generics and the plain parameters. The factory, the module method, the members injector and the component all have to agree, or the build will not compile. A type alias or wrapper class would be another option, but it would keep the unclear name alive, so I won't use one. I'll rename the other unclear short types in `AppComponentImpl` in the same pass: `HttpUrl`, `Moshi`, `OkHttpClient`, `okhttp3.Cache`, the interceptors, `MelbevexClient`, and `DoubleCheck.provider`. The argument order, the null-check message and the hand-off to the module stay exactly as they are. The existing comment notes that the constructor takes resources before the download manager, the reverse of the method's own order. I have to keep that ordering intact.

Things to check: any other files that still import `c_2` need a look, since a leftover import would break the build. A test should build the component and confirm that the factory's `get()` returns a non-null `MessageRepository`. It should also confirm that `DownloadService` receives the same singleton `DownloadSerialQueue` instance.